Calling equals or hashCode on a configuration proxy created by TypeSafeConfigurator never returns; it recurses until the stack overflows. These proxies should compare and hash by identity so they can be stored in sets and maps and compared without crashing.

Both invocation handlers in TypeSafeConfigurator, the one backed by configMap and the one backed by config, answer "equals" by calling proxy.equals(args[0]) and "hashCode" by calling proxy.hashCode(). A JDK dynamic proxy routes those calls straight back into the same invoke method, which makes the same call again. The result is unbounded recursion ending in a StackOverflowError. The toString branch does not have this problem because it builds its own string.

The fix is identity semantics: proxy == args[0] for equals and System.identityHashCode(proxy) for hashCode. Neither call passes back through the handler, and the two stay consistent with each other. Value equality based on the backing map or config would be a larger semantic decision, so I am not making it here. A null argument to equals correctly yields false. Tests should check, for both handlers, that a proxy equals itself, that two separately created proxies are not equal, and that hashCode returns without error and is stable across calls.